The Blockbellethorn crop's magic hooks look up their target player through the client's own local player, not through the world the block sits in. On a dedicated server there is no such client player, and even on a client the check is centred on the wrong thing. The crop should pick the nearest player around its own position, and it should do nothing when no player is in range.

Right now both MagicRandom and Magic call world.method_18460 with class_310.method_1551().field_1724. That is the client singleton's player, so the search is centred on whoever runs the client and not on the block. That reference can't be relied on where these hooks run server-side, and there the call probably fails outright. Then gg.method_5643 is called with no null check, so a miss with no player within 10 (or 40) crashes. I'll switch to the coordinate overload, method_18459, passing pos.method_10263/10264/10260. I keep the same distance, 10 for MagicRandom and 40 for Magic, and pass false as the last argument, then guard the damage call with a null check. The class_310 import goes away.

The same pattern is in Blockbergamute, BlockDaffomill, BlockCinderpearl, BlockBoohbulbGreen, blue_mystical_flower and BlockPillerMagic. Those need the same fix, and some of them also need the missing null guard. The Javadoc on Magic names method_18460, so it gets updated. A test should check two things. First, with no player in range, neither hook throws. Second, with a player inside the radius of the block, that player takes the field_5846 damage of 5, while a player beyond it does not.